Parceling a CustomMessage crashes with a NullPointerException when its content or extra map has never been set, because the writer calls size() on those maps directly. Writing such a message should succeed, with a missing map written out as an empty one.

In writeToParcel, CustomMessage writes the size of this.content and then walks its entry set, and later does the same for this.extra. Nothing guards these fields against null, so any message built without content or extra throws as soon as it is written to a Parcel. I want to handle this inside the writer, not require every caller to initialise both maps. I'll fall back to an empty HashMap in a local variable and write its size (zero) and entries from that. This leaves the parcel layout unchanged: the reader still gets a count followed by that many key/value strings. Mutating the fields during a write would be a worse choice.

The read side probably rebuilds a non-null map from the count, so a message that went in with a null map comes back with an empty one. That asymmetry is fine, but I should check that the reading constructor still matches. A test should parcel a message with content and extra both null and unmarshal it without an exception. A second test should confirm that populated maps still round-trip intact.